The filter screen hands its result back with the bare numbers 60001 for POI-style filters and 60002 for dish filters. The search results screen matches on those same literals. Both sides should refer to one shared, named definition of these result codes, so they cannot silently drift apart.

GlobalFilterActivity ends with setResult(60001) for POI-style filter types (SearchPoi, TopicPoi, Offer, NearBy, NewPoi) and setResult(60002) for SearchDish and TopicDish. In SearchResultActivity, the result handling compares orderType against the same literals. On 60002 it calls setPoiFilter(filter, true) and setDishFilter(filter, false). On 60001 it does the reverse. Any other value is ignored. Nothing ties the two files together except the matching numbers. A typo or a new code on either side would make the filter quietly do nothing.

Only SearchResultActivity has the base class OpenSnapFilterActivty; GlobalFilterActivity extends OpenSnapSuperActivity. SearchResultActivity extends it, so I'm naming the two codes there as SearchPoiResultCode and SearchDishResultCode. SearchResultActivity can then use them unqualified, and GlobalFilterActivity references them through the class. The values have to stay 60001 and 60002, so behaviour doesn't change, including the fall-through for unknown codes. I'll also update the comments to name the constants instead of the numbers. Other callers that still use the literals need a search across the project. A test should check that a SearchDish filter sets the POI filter flag, and a SearchPoi filter sets the dish filter flag, as before.